The callees preference dialog doesn't build or behave correctly against the androidx preference library. Its lifecycle and builder hooks use short, unclear method names, so they never line up with what PreferenceDialogFragmentCompat and AlertDialog.Builder actually provide. The dialog should again do what it is meant to do. Users should be able to open it, pick a phone contact with the neutral button without the dialog closing, and keep unsaved edits across recreation. Confirming should store the list and the "unknown" flag. The float picker dialog and the backup cell have the same kind of mismatch.

Right now CalleesPreferenceDialog calls and overrides methods named a(), n(), g(), m(), o0(), n0(), V(), j(), b(), e() and c(), plus builder.b() and dialog.b(). It's unclear what these are meant to be on their own. From the call sites they map onto the fragment, preference and dialog API. n() is used wherever a Context is needed. m() on the preference feeds the "key" argument and the string-set key. o0() is cast to CalleesPreference. n0() is cast to AlertDialog. The @Override methods have the shapes of the builder-prep hook, onStart, onDialogClosed, onActivityResult, onSaveInstanceState and onCreate. None of these names match the public androidx API, so the @Override annotations probably don't resolve. Even where they compile, the framework would never call them.

My fix is to give every call and override its real API name. That means getContext(), getActivity(), getKey(), setArguments(), getPreference() and getDialog(). The hooks become onPrepareDialogBuilder, onStart, onDialogClosed, onActivityResult, onSaveInstanceState and onCreate. The builder and dialog calls become setView, setNeutralButton, getButton and startActivityForResult. I could keep the short names and add bridging methods, but that would leave two vocabularies in the class. It would also hide whether the lifecycle is really wired. Renaming to the framework names is the only thing that makes the overrides real.

Behaviour should stay as the code already describes it. The neutral button gets a null listener in the builder. The real click handler goes on the button in onStart, so picking a contact doesn't dismiss the dialog. onStart still skips wiring when getDialog() returns null. The picker uses request code 5051, and onActivityResult ignores anything that isn't RESULT_OK with that code. The picked number has its separators stripped before CalleeFactory builds the key. It is added only when ArrayUtils.indexOf returns -1. The "unknown" checkbox visibility and the save condition both depend on getDefaultSelection() and getSelection() being non-null. onSaveInstanceState keeps putting the list under "savedCallees". The comments that refer to methods by their old names (the builder hook, onStart, onActivityResult) need updating so they still point at the right places.

One subtlety is getActivity() versus getContext(). The layout inflation uses g(), which takes the activity role, and everything else uses n(), the context. I keep that split rather than merging them. Both should resolve to the hosting activity here. In onCreate, getPreference() has to work before the dialog exists. PreferenceDialogFragmentCompat probably resolves it from the "key" argument set in newInstance, so setArguments must carry that key.

The same mismatch shows up elsewhere. FloatPickerDialog uses the same pattern in newInstance, its builder hook and onDialogClosed, and needs the same renames. BackupSystemCell looks up title and cancel_action through com.mopub.mobileads.R instead of the app's own R. That probably only worked because the ids happened to resolve there, so it should use the local R. Other preference dialogs in the project probably need the same pass, and I'll check them.

For tests, I want to pin down the following. The dialog inflates and shows the stored callees sorted by display name. Tapping the neutral button launches the pick intent and leaves the dialog open. A RESULT_OK result with code 5051 adds a new callee exactly once, and a duplicate number is not added. A cancelled result changes nothing. Recreating the fragment keeps unsaved edits. Closing with a positive result writes the raw values under the preference key. When the checkbox is shown, it also writes the flag to the default-selection key. A negative close writes nothing.